When the APK reader opens an archive to pull out the manifest, it never closes the zip stream, so a file handle is left open every time. Separately, looking up a value whose anchor text is absent from the manifest produces a confusing, unrelated error instead of a clear "not found" failure. Both should behave cleanly.

Right now extractManifest wraps the archive in a ZipInputStream and walks entries until it finds the requested manifest, returning its bytes or throwing IOException("Not Found: ..."). Neither path closes the stream, so each call holds the file open until the object is collected. I'll put the body after the stream is opened in a try with in.close() in a finally. That covers both the normal return from the loop and the not-found throw, and I don't have to track each exit point separately.

In findString, indexOf returns -1 when the anchor is missing. The substring then starts at anchor.length() - 1 and returns some unrelated token instead of signalling that the anchor wasn't there. I'll check for a negative index and throw IOException("Not Found: " + anchor). That matches the message style extractManifest already uses. findString now declares throws IOException, so its callers probably need a look to make sure they propagate or handle it. Tests should check that a missing anchor raises this IOException and that a missing manifest entry still throws.